VoicePopup's constructor and createContentView pass bare literals to Android APIs: a soft input mode of 5, a height of -1, and the string "layout_inflater". Readers have to look up what each means. The code should state its intent directly, with behaviour left exactly as it is.

Right now the constructor calls setSoftInputMode(5) and resizeTo(width, -1), and createContentView fetches the inflater with getSystemService("layout_inflater"). All three work, but only because the numbers and the string happen to match framework values. 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and the string is Context.LAYOUT_INFLATER_SERVICE. Anyone reading the popup setup has to recall those mappings to know that the keyboard is forced visible and the popup fills the height.

I'll swap in the named constants and nothing else. Each one has the same value as the literal it replaces, so the popup's keyboard state, size and inflated layout stay the same, and so do the dismiss listener and the mode branch. I also have to check that WindowManager, ViewGroup and Context are imported in this file. Context is probably already there, given the context field. No new test is needed because behaviour doesn't change. Existing popup tests, if there are any, should still pass as they are.